Formatting a bare amount with a currency (given as a `CurrencyCode` or as a possibly-null string) should build its `Money` directly from the `Money` constructors. It should no longer go through the separate `MoneyFactory` helper, so that there is one way to create `Money`, and a null currency is still passed through and handled exactly like a ready `Money`.

Right now the default implementations `formatAmountWithCurrencyCode` and `formatAmountWithCurrencyString` in `MoneyFormatter2` build their `Money` through `MoneyFactory.fromCurrencyCode` and `MoneyFactory.fromCurrency`. Then they hand the result to `formatMoneyWithCurrency`. The goal is to construct `Money` directly, one constructor for a nullable `CurrencyCode` and one for a nullable `String`. That takes out an indirection and keeps creation in one place. I also reword the comment so it says the null code goes to `Money`, not to the factory.

The main risk is behaviour drift. The factory methods may have normalized or defaulted a null currency. The constructors have to treat null the same way, or a null amount-currency pair formats differently than before. I need to check that `Money` has both constructor overloads with nullable parameters. A null argument must still pick the right overload at the call sites. Any other uses of `MoneyFactory` probably need the same switch, or the factory can go away. Tests should pin down the output for null and non-null currencies in both the code and string forms. That output should match formatting an equivalent ready `Money`.